The device and group settings screens no longer build against the current title bar widget. Their day/night setup assigns the back icon, right icon and primary colour with property syntax. The screens need to compile again and keep the same icons and colours in both themes.

In `initView` of this group settings screen, the code checks `isNightNow()` and picks either the white or the black back arrow. It assigns it through Kotlin property syntax, `leftDrawable = getDrawable(...)`. Colours are already set through `setPrimaryColor` and `setBackgroundColor`. Probably the title bar class no longer offers a getter/setter pair that Kotlin can treat as a synthetic property, so assignments like `leftDrawable =`, `rightDrawable =` and `primaryColor =` stop resolving.

Instead of adding getters back to the widget, I'll call the setters directly with `setLeftDrawable(...)`. That matches how `setPrimaryColor` is already used here and works whether or not a getter exists. The drawables and colour resources stay the same in each branch, so nothing visible should change. The same edit is needed in the other activities that touch these properties, including the `rightDrawable` assignment in the group device list. I'll check the rest of the project for similar uses. A build, plus a visual check of both themes, confirms the correct arrow and colours.